The cart thumbnail transformation in CartItemAdapter, and the matching ones in the other adapters, uses a Glide bitmap class referred to only as `g`. That reference is opaque. Readers cannot tell what the transformation does, and it may not line up with the Glide library API. The code should use Glide's named center-crop transformation so the image chain is clear and builds against the real library.

CartItemAdapter builds one MultiTransformation and shares it across holders. The chain starts with `new g()` from com.bumptech.glide.load.resource.bitmap, followed by a 4dp RoundedCornersTransformation, and the thumbnail side is 50dp. The name `g` says nothing about its behaviour. Going by the fill-then-round-corners pattern, it is probably a center crop. Glide's public class for that is CenterCrop in the same package. I'll replace both the import and the constructor call with CenterCrop and keep the corner radius, the margin of 0, the ordering and thumbSize unchanged. I'm not adding a helper, because the pattern needs fixing everywhere it appears.

The same `g` reference appears in the other adapters: UserPhotoAdapter, ShoppingCarProductAdapter, InvalidProductHolder, HomeAdapter2, PopularityLookAdapter and several more, some through fully qualified names. All of them need the same swap. HomeAdapter2 also has other opaque calls (SpringConfig.a, videoPlayer.k(), JzvdStd.y()) that I'll give their descriptive names. A useful check is that the project compiles against stock Glide and that cart thumbnails still render cropped square with rounded corners.